The version info from the update check (the nested Version in UpdateResult: version code, name, update type, update notes and download address) can't be put into an Intent or Bundle today. We want to hand this info to another Activity, dialog or service, for example to show an update prompt or start a download. That should work without re-querying the server.

Right now UpdateResult.Version is a plain holder with five fields: versionCode, vName, isUpdate (where "1" means optional and "2" means forced), updatecontent and address. It only has getters and setters, so nothing can place it into Android extras. I'll make Version implement Parcelable, the same pattern MusicSelBean already uses, rather than Serializable. Parcelable is the usual choice for Intent payloads, and it keeps this class consistent with the rest of the model package. The outer UpdateResult can stay as it is, because only Version needs to travel.

Adding a Parcel constructor means I also need an explicit public no-arg constructor. Otherwise the implicit default disappears, and whatever builds Version instances, probably the JSON parsing layer, would break. The fields must be written and read in the same order: the int first, then the four strings. Null strings are handled by writeString and readString. A test should round-trip a fully populated Version and one with null strings through a Parcel and check that every field comes back equal. I also still need to check the call sites that will put Version into extras.